Generated data-binding classes are full of redundant casts on values read from observable fields, such as casting title's value to String and sendEnable's value to Boolean. These casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

In MessageDetailBinding's executeBindings, titleString is filled from title.getValue() with an explicit java.lang.String cast. modelSendEnableGetValue gets the same treatment from sendEnable.getValue() with a java.lang.Boolean cast. LanguageButtonBinding has a matching (Boolean) cast inside the safeUnbox ternary. If these fields are typed LiveData or observable holders, getValue() probably already returns the right type, so the casts do nothing and only produce warnings. I'll confirm the declared generic types before I drop the casts. Without that check, removing a cast could either fail to compile or quietly widen a type.

Each read stays null-guarded, and safeUnbox still turns a null Boolean into false. The button is still not clickable while the model, sendEnable or its value is null. Nothing at runtime changes. The same cleanup applies to the other binding classes. The build should compile without cast warnings. The existing binding tests should keep passing, in particular the check that a null value leaves the send button disabled.